The user-info screen no longer compiles against the shared support code and libraries the rest of the account screens now use. It still imports BaseActivity, Logger and Nullable from a bare support package. It relies on a custom cache-strategy helper and image-options wrapper in place of Glide's own types. It calls helper and account methods under names that other screens no longer use. The screen should build and behave as before: the avatar loads with placeholder and error fallbacks, the phone number shows with its middle four digits masked, the action bar shows a back arrow, and the page visit is still recorded.

Right now ActivityUserInfo pulls BaseActivity, Logger and Nullable from a bare support package. It configures the avatar load through CacheStrategy.defaultStrategy() and new ImageOptions().toRequestOptions(). It records the page visit with AlarmScheduler.startPage, reads the number via getUserInfo().getPhoneNum(), and sets up the action bar in an overridden setupWindow() through a field called delegate. The neighbouring screens are already moving to app.support.BaseActivity, androidx annotations, and Glide's DiskCacheStrategy and RequestOptions. They use a single AlarmScheduler.record entry point and an actionBar field on the base activity. This file is out of step, so it probably fails to compile once the old names are gone.

I am aligning this file with the same conventions rather than keeping thin compatibility shims in the support package. Shims would keep two names alive for the same thing, and the other screens have clearly committed to the new names. For the cache strategy I am choosing DiskCacheStrategy.AUTOMATIC, which is probably what the old default wrapped; I should confirm that. Applying a bare new RequestOptions() adds nothing to the builder chain. I keep it for now to stay close to the old shape, but it could likely be dropped.

The override of setupWindow becomes initActionBar, calling super first and then enabling the home-as-up and home buttons on actionBar. onCreate has to call the renamed method. I need to check that BaseActivity really declares initActionBar and exposes actionBar, or the @Override annotation makes the build fail. Likewise, AlarmScheduler.record must accept a Context, a byte and an int here, while other callers pass two arguments. The user-info model must offer getPhone(). The masking regex stays the same. The surrounding try/catch still protects against a missing user or a null phone number.

A test should pin down three things. An eleven-digit number such as 13812345678 must render as 138****5678. Opening the screen must fire record with 1 when logged in and 0 when not, with reason 1. The action bar must show the up arrow after onCreate.